When the import path field holds a filesystem root (for example "/" or "C:\"), pressing the browse button should open the file chooser on that root. Right now it does not start at the typed location, because a root has no parent directory.

Before showing the dialog, the browse action reads the typed path through getChoosenFile. If that path is a directory, it calls setCurrentDirectory with the parent, so the typed directory shows up as an entry in the listing. Otherwise it passes the file itself, and the chooser opens on that file's parent. For a root, getParentFile returns null. Passing null to setCurrentDirectory makes the chooser fall back to its default directory, so the user lands somewhere unrelated to what they typed.

The fix is to use the parent only when the path is a directory and getParentFile is non-null, and otherwise to pass the path itself. A root then opens as the current directory, which is the closest useful meaning of "show it as an entry". I considered normalising the path or special-casing File.listRoots, but the null check covers every root without platform logic. The other ImportTaskPanel variant uses the same ternary and needs the same guard. A test should type a root and check that the chooser's current directory is that root. It should also check that ordinary directories still open on their parent.